The payment page opened through the POST path gets its parameters as one escaped blob. The whole string is URL-encoded, so the '&' and '=' separators are lost. The POST body should carry the same key=value pairs the GET path appends to the URL, so the payment server can read each field.

Today Mo9PayActivity loads the page in one of two ways. One path appends param to payUrl after a '?', so the server sees normal query pairs. The other path calls webView.postUrl with URLEncoder.encode(param, "UTF-8"). That encodes the already-joined string as a single value, so every '&' becomes %26 and every '=' becomes %3D. The server receives one meaningless token and no form fields. I want to send param as the form body unchanged, turned into UTF-8 bytes. I should not split and re-encode it, because it is probably already built as key=value pairs. The GET path relies on that same shape.

If the individual values are not yet escaped where param is built, that code needs a look. Otherwise characters inside a value could break the body. Dropping the URLEncoder call leaves its import unused, so it goes. getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch block stays valid. A test should check that the POST body equals param byte for byte, with '&' and '=' intact.